TagsViewModel should expose its paging data as the `flow` property that the shared view-model interface now declares, instead of keeping a private field plus a separate getter. That way it matches the other paging view models and callers get one consistent way to read the flow.

TagsViewModel currently keeps `flow` as a private val and overrides a `getFlow()` function that just returns it. `getFlowable()` returns null, because this model only offers the coroutine Flow. `FlowableViewModel` is probably changing to declare `flow` as an abstract property, so the override needs to become a property too. I could keep an explicit `getFlow()` next to a public `flow`, but that fails on the JVM: an overriding `val flow` generates its own `getFlow()` accessor, which clashes with a hand-written function of the same signature. The private version never had that problem, since it got no accessor. So the field becomes `override val flow`, and the hand-written getter goes away.

Java callers keep calling `getFlow()` through the generated accessor. Kotlin callers that call `getFlow()` explicitly probably need to switch to `.flow`, and I still need to check those. The KDoc on `getFlowable` still says "use getFlow", which stays true for Java callers. The existing initialisation of `flow`, `getFlowable` and `disposeLater` stay as they are. A test should pin down that reading `flow` through the interface gives the paging flow of `Etiquette` items, and that `getFlowable()` still returns null.